The app's euro amount output depends on a helper class with an unclear two-letter name. That class lives in an internal package of the bundled ML Kit text library, not in our code. The lease contract PDF, the lease detail screen, loans, charge regularisations, the deposit account, bank transactions and several dialogs all call it. If that library is updated or removed, every money line in those places may break or change silently. I want all of these amounts formatted by our own utility code, and the printed and displayed text must stay exactly as it is today.

In the lease contract PDF, most euro amounts inside a sentence go through ye.d(value, builder, suffix). This covers the rent line on the summary card, the "IV. Conditions financières" section with its reference rents, the energy-saving contribution and the shared insurance premium, and the agency fee block. Each call adds a formatted amount to the StringBuilder and then the text that follows it. The file also calls FormatUtils.formatEuro directly, for example for taxAmount, surchargeRate and rentAmount. So two paths produce what should be one euro format, and one of them belongs to a package we do not own: com.google.android.gms.internal.mlkit_vision_text_bundled_common. Nothing in our code can say what ye.d does or guarantee it stays the same when the ML Kit dependency changes. The import is also misleading, because the PDF has nothing to do with text recognition.

I plan to add a method to FormatUtils, appendEuro(double, StringBuilder, String), with the same argument order as ye.d. It will append the formatted euro amount and then the suffix. Each call site then becomes a straight rename and the string concatenation stays the same. I considered inlining builder.append(FormatUtils.formatEuro(x)).append(suffix) at each site. That would make the helper unnecessary, but there are many sites across many files, and one method keeps them short and less error-prone. The important point is that appendEuro must be built on formatEuro. The amounts written through appendEuro and the ones written through formatEuro in the same sentence, such as the two sides of "état des lieux", must then look the same.

Before writing it, I need to confirm that ye.d's output really matches formatEuro: the decimal separator, the thousands grouping, and the placement of the euro sign. If it does not match, I have to decide which form is correct and not just switch to a different one quietly. The task asks for unchanged output, so I will look at what ye.d produces for whole numbers, amounts with cents, zero and negative values. The deposit account balance and the deposit restitution check in CautionSaveClickListener can both be negative.

In this file the change is to drop the ML Kit import and rename the call sites. FormatUtils is already used here, so the class is in scope. The field names passed in (surfaceArea for the rent, revisionRate for the charges, indexValue for the contribution, and others) and the conditions around them ("Oui" checks on tacitRenewal, fiscalFlag and irrecoverableFlag, and the indexValue > 0 test) stay as they are. This work is only about formatting.

The same helper is used in BailDetailActivity, EmpruntsActivity, RegularisationsActivity, CompteCautionActivity, TransactionDialogListener, CautionSaveClickListener, ExpenseSaveListener, ItemActionListener, the property summary dialog and probably a few more places. Each needs the import removed and its calls renamed, plus a FormatUtils import where one is missing, such as in ExpenseSaveListener and ItemActionListener. When I'm done, a project-wide search for the mlkit_vision_text_bundled_common package should find nothing outside the real OCR code.

A unit test on the new method should check that appendEuro(x, sb, s) leaves sb equal to its previous contents plus formatEuro(x) plus s. It should cover zero, a negative value, an amount with cents and one large enough to need a thousands separator. A second test should build the contract rent line for a lease with 750 and 50. The comment in this file says those values print a total of 800, so the test should pin the exact "Loyer : … + charges … = …" string to guard against formatting changes.